Some names and comments in ClusterAlias mislead readers. In the loop that builds the remove-alias commands, the operation variable is named joinOp and carries a comment apologising for the name. The getClusterName Javadoc suggests the method can return null. The code should say plainly what it does, so maintainers are not misled about leave operations or null returns.

Today the loop over nodeList builds a ClusterAliasLeaveOperation for each node but stores it in a variable called joinOp, probably because the loop was copied from the join path. The comment above it exists only to explain that mismatch. Renaming the variable to leaveOp makes that comment unnecessary, and I drop it instead of keeping prose that explains a name. The getClusterName Javadoc hedges about when null could be returned. In fact handleUnexpectedException always throws, so the trailing return is only there for the compiler. I restate that directly, which matches the wording used for the "unreachable" returns in VIP. The constructor comment about moduleInit being 56 is also wordy, so I shorten it while keeping the note that ClusterUtil passes 16.

None of this changes behaviour: the objects created, the RemoteCommand arguments and the returned array are the same. Tests should stay as they are. A build is still worth running to confirm the rename left no stray reference to joinOp inside that scope.